The boot receiver still logs through the old ads-specific logger, while the rest of the app now uses a single general-purpose application logger. Move the boot message onto that shared logger so all diagnostic output comes from one place and no stale logger reference remains.

Today CleanBootReceiver.onReceive writes its "CleanBootReceiver, Boot service...." message, with the intent's action or null, through AdsLogger.instance. Other classes are moving their logging to app.melvebex.AppLogger and its INSTANCE singleton. AnimatedDialogFragment, AutoCleanAlarmRemind and MaxNativeAdLoader, for example, all call AppLogger.INSTANCE. Leaving this receiver on the ads logger would keep a dependency on a class that is being phased out, and it probably would not compile once that class goes away. So I swap the import and the call site over to AppLogger.INSTANCE.log with the same message text.

The rest of onReceive reads app_lock_state through PreferenceHelper.holder and is not touched. A null intent still logs "null" as the action, because the ternary is unchanged. There is no behaviour to pin down beyond the log line itself. A quick check that onReceive with a null intent still runs and logs without throwing is enough. I still need to search the project for other AdsLogger references.